Contact messages in a chat do nothing today. Neither sent nor received contact cards get their own row in the conversation, so there is nothing useful to tap. Users want to tap a shared contact and see its phone numbers. Tapping a number should open a chat with that person if they use the app, and a long press should dial it. It should also be possible to save the contact to the phone's contacts.

In MessageAdapter, onCreateViewHolder switches on the view type and builds a holder for text (2 and 3) and location (36, 37) rows, among others. It has no branch for the contact view types 32 and 33, so contact messages never get a dedicated holder. I'll add case 32 to inflate row_sent_contact into a ContactMessageHolder and case 33 to inflate row_received_contact into a ContactViewHolder. The two holders take their listener through different methods and interfaces. The sent one uses setListener, which comes from the callback package's ContactHolderHost. The received one uses setContactActions, which probably comes from a listener package. Rather than unify the holders, I'll write one ContactRowActions class that implements both ContactActionListener interfaces. Each holder then gets an instance built from parent.getContext(), and the dialog, chat and dial logic lives in one place.

Edge cases are mostly inside ContactRowActions. A null TagGroup does nothing. Before looking up a user by phone, the number is reduced to digits and '+'. If no user matches, a toast shows instead of opening a chat. I still need to check that getItemViewType really returns 32 and 33 for contact messages. I also need the two layouts and the contact_not_on_app string to exist. A test should check that view types 32 and 33 create the right holder classes with a listener attached. It should also check that tapping a number with no matching user shows the toast and does not start ChatActivity.